When exactly one product is queued for comparison and the user taps compare on that same product, the listing immediately fetches comparison data using that product twice. Tapping an already-queued product should take the normal add-to-compare path, where any error is shown.

Right now the compare event handler takes the payload as a ProductItemData and reads the queued ids from ComparisonManager. If the list is null, empty, or holds anything other than exactly one id, it calls addToCompare(productItemData, true) and returns. Otherwise it goes straight on to fetch comparison data with both ids. That shortcut assumes the single queued id belongs to a different product, but nothing checks this. Tapping compare again on the queued product therefore builds a comparison of the product against itself.

I'll add a ComparisonManager.getInstance().containsProduct(productItemData) check to the same condition. A product that is already queued then goes through addToCompare, which can report an error, instead of being fetched. I prefer this to filtering inside the fetch path because addToCompare is probably where duplicates are already handled. I still need to confirm that containsProduct exists on ComparisonManager and compares products the same way getProductIds does. A test should check that one queued product plus a tap on that same product leads to addToCompare and no fetch, while a tap on a different product still fetches.